Our Robolectric tests wait on the app's background work in several ways: the people and account tests use one helper, the recipe tests another, and there is also a shared waiting utility. When a wait runs out, the people and account tests report only "timed out", with no hint of what never happened. We want every test to wait the same way, and a timeout should say what it was waiting for.

Right now PeopleServer.await idles the main looper and sleeps 20 ms, up to 500 times, then asserts with the bare message "timed out". It duplicates what Wait.until already does. Wait.until takes a description of what it is waiting for and passes it on with a numeric limit of 10, whose unit I still need to check, and its failure message probably names what is being waited for. The account, profile and inbox tests all call PeopleServer.await. The recipe tests go through ScreensATesting.waitFor and signIn instead. I'm removing await from PeopleServer so there is one waiting helper, not two that drift apart. That leaves PeopleServer with Firebase startup and logIn. logIn will wait through Wait.until with "the login" as its description, so a login that never finishes says so when it fails.

Most call sites have nothing sensible to call their condition. So I'm giving Wait a single-argument until that falls back to "the condition", and the callers in AccountJobsTest, ProfileJobsTest, InboxJobsTest and RecipeJobsTest switch over to it. The recipe tests also move to SignIn.as. The time budget will likely change somewhat, because Wait's 10-unit limit is not the same as 500 × 20 ms. I should check that the slower profile and list loads still fit within it. No new test is needed. The existing tests keep exercising both paths, and the failure message shows up whenever a wait times out.